When a recycled radar card that last showed an active radar is bound to a scheduled radar or to a local or editing (unsaved) radar, its icon can keep spinning or keep an odd angle, or it can show the wrong icon. Those cards should show the static scheduled-radar icon, upright and not moving.

In the bind method, the branch for local or editing radars sets the date text to the "not saved" string and sets the time, but it never touches the icon. So a view reused from an active radar keeps its rotating animator, its rotation and its drawable. The scheduled path, updateFromScheduledRadar, does reset the rotation to 0 and swaps in scheduledRadarDrawable. Its comment, though, says outright that the animator is not cancelled. That means a running rotationAnimation can set the rotation again on the next frame and undo the reset.

I fix this by cancelling rotationAnimation before the rotation is reset in both places. I repeat the same three steps inline in the local/editing branch rather than sending it through updateFromScheduledRadar, because that method also sets its own date and time text. The cancel has to come before setRotation(0), so that the frame update from a cancelled animation does not leave a stale angle. A test should bind an active radar and then a local radar to the same view, and check that the animator is not running, the rotation is 0 and the drawable is the scheduled one. It should do the same for a scheduled radar.